The login screen no longer builds against the current layout and helper code. Its view binding has no `btnLoginWithGoogle` field any more, and the permission request depends on an `InitializerTask` helper that is going away. The screen should compile again and keep its behaviour. Google sign-in should still be offered only below SDK 35 when Play services are available, and hidden in every other case.

Right now `LoginFragment` registers its permission launcher with `InitializerTask(this, 17)` as the result callback. It also wires or hides the Google sign-in control through `binding.btnLoginWithGoogle`. The regenerated binding for the login layout probably exposes that control as `rootLayout`, in line with the id renames happening in the player, notification, main and app-update screens. I will point all three places at `binding.rootLayout`: the click listener and both `hideView` branches. The SDK check and the `GooglePlayServicesUtil.isAvailable` check stay as they are. I still need to check that `rootLayout` really is the sign-in button and not the whole screen's root. Hiding the root would blank the login form on SDK 35 and above.

For the permission launcher, I will drop the `tasks.InitializerTask` import and pass an empty lambda. Nothing in this fragment reacts to the grant result. Whatever index 17 used to trigger needs a look elsewhere, so that no follow-up work after the grant is lost quietly.

A test should cover three cases. Below SDK 35 with Play services, tapping the control reaches `LoginSignInClickListener`. Without Play services, or on SDK 35 and above, the control is hidden. In all cases the permission request completes without a crash.